The coupon pages the QR scanner screen opens (the coupon check page, the PR coupon movie page and the get-code page) are still requested from a different server than the one the rest of the app now uses for its coupon web pages. The scanner should open these pages from the same server as the coupon top and coupon-number entry pages, so that every coupon flow reaches one backend and behaves the same.

Today `QrActivity` builds three start URLs from hard-coded literals that share the `/app/SpAppMng/web/coupon/` path: `new_coupon_check.php` with `coupon_no` and `user_id`, `coupon_pr_movie.php` with `id` and `user_id` for PR coupons, and `new_coupon_get.php` with `get_no` and `user_id` for plain get codes. All three still point at an older host. `CouponActivity` is being moved to the new broadcaster host for its top page and its number-entry page, so after that change a scanned coupon would leave the server the coupon screen itself talks to. The cause is just the stale host in these literals.

A shared base-URL constant would be tidier, but `CouponActivity` also builds its own literal strings, so I follow that pattern and change only the host in each of the three literals. The path and the parameter building stay exactly as they are: `check_no` is still appended only when `checkNo` is not null, the prefecture-38 branch and the `birthdate` handling for PR coupons are unchanged, and `user_name` is still added only when `pointUserName` is non-empty. Other screens may still use the old host in literals of their own, and I need to check them. A test should pin the full URL the scanner hands to `WebCouponActivity` for a scanned coupon number, with host, path and query order, and should confirm that the coupon screen loads exactly that URL.